The group channel message screens, along with other list screens such as exchange history and my videos, drive the pull-to-refresh and load-more widget through short, unclear method and type names like c, a, e, g, h, k, c_2, a_2 and a.j. Nobody can tell from reading these screens what each call does, and reviewing paging fixes here is guesswork. These screens should use the refresh library's documented listener and method names throughout, with paging, refresh and end-of-data behaviour staying exactly as it is now.

Right now the public group channel screen sets up its SmartRefreshLayout with calls I can only decode by their position. It calls c(true) on the layout. It registers a c_2 listener whose a_ method gets an a.j parameter, and it registers an a_2 listener whose a method does the same. Inside those listeners it calls g(), h(), e(false), e(true), k() and a(true). The comments around these calls already say what they mean: restart from page 1, clear isEnd, empty the list, let load-more fetch again. So the logic is understood, but the calls themselves carry no meaning. Worse, the name a is overloaded three ways on one object: two listener setters and the enable-load-more toggle. Which one runs depends on Java overload resolution against the argument type.

I'm replacing each call with the library's readable equivalent. I'm not changing what the call does. c(true) becomes setDisableContentWhenRefresh(true). g() becomes finishRefresh(), h() becomes finishLoadMore(), e(flag) becomes setNoMoreData(flag), k() becomes isEnableLoadMore(), and a(true) becomes setEnableLoadMore(true). The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking the api RefreshLayout type. I considered keeping the short names and adding comments, or hiding them behind a small helper. Both leave the overloaded a in place, and a helper adds a layer just to rename things. Switching to the named interfaces also forces the overridden method names to change, because an anonymous class has to implement the interface's own method. The import, the class and the override all have to move together.

Order and conditions stay exactly as they are. On refresh, the page number is set to 1 and isEnd is cleared first. When there is no group channel, only the refresh indicator is finished and the listener returns early. Otherwise the list is cleared, the adapter is notified, loadMessages runs, no-more-data is reset, and load-more is re-enabled only when it is currently disabled. On load-more, the Intrinsics null check with its "refreshlayout" label stays. If not at the end, it resets no-more-data and loads. If at the end, it finishes load-more and then sets no-more-data to true. The ChatCallback onStart still finishes both indicators. I have to be careful that each e/setNoMoreData keeps its boolean, because swapping true and false there would quietly break end-of-list handling.

The same mapping applies across the other screens that use this widget. The private group channel screen, in Kotlin, has the same shape, including the no-channel path that finishes both indicators. ExchangeHistoryActivity uses the timed forms: b(delay, success) maps to finishRefresh(delay, success), the three-argument a maps to finishLoadMore(delay, success, noMoreData), and the one-argument a maps to setEnableLoadMore. MyVideoActivity also calls i(), which maps to autoRefresh(). Their imports of a.j, d.a_2 and d.c_2 become api.RefreshLayout and the listener package.

Before I'm done I still need to search the project for any remaining references to the old short names on SmartRefreshLayout, and for listeners implemented against c_2 or a_2. One leftover would either fail to compile or, if it still resolves, keep the confusing style alive. The Kotlin screen also refers to a type called d_2 in onMessagesSent. That is not a refresh-layout type, so I'll leave it alone.

For verification, the build must compile against the named API. A test, or a careful manual check, should confirm that a pull on the group channel screen resets to page 1, clears the end flag and the list, and leaves load-more enabled with no-more-data off. It should also confirm that a load-more after a short page only closes the footer and shows no more data, without issuing a request. Finally, a pull with no channel should stop the spinner.